During a gift combo ("连送") streak, the streak ends one send early. The user can still afford the current gift, but the streak stops because the balance left after paying for it is less than the price. Each combo send should go through whenever the balance covers that send.

Right now the combo path deducts the price first through deductBalance and then checks whether the returned remainder is still at least info.getPrice(). So a send that the user can exactly afford, or that leaves less than one more price, fails the check and canSendGift is not set. The comment there states this "at least one more send" intent, but users see it as being refused a gift they can pay for. It is also questionable to deduct before deciding, since the balance is reduced even on the branch that rejects the send.

I'll compare ChatManager.getInstance().balance against the price before deducting, and call deductBalance and log the result only inside the affordable branch. That fixes both the off-by-one-send and the deduct-on-reject problem. The simpler fix of comparing temp against zero would still deduct before deciding. I should check what the else branch does and confirm that deductBalance updates ChatManager's balance, so that later sends see the reduced amount. A test should pin down two cases. With a balance equal to the price, the send proceeds and the balance ends at zero. With a balance below the price, nothing is deducted.